Code that asks for the secured preference store and code that asks for the regular store should read and write the same single store. Right now the dependency module builds a separate secured store. Injection of either name should keep working, and startup should not fail.

Today `dataSourceModules` registers three singletons: `AppDataStore`, `SecuredDataStore` and `SharedPref`. Each is built from `androidApplication()` and the String bound under `named(AppConstant.PREF_NAME_KEY)`. I am turning `SecuredDataStore` into a plain alias of `AppDataStore` so repositories and their providers can keep the name. Once the alias exists, the `SecuredDataStore` `single` declares a second definition of the same type. Depending on how the Koin setup handles overrides, that probably either fails at startup or quietly replaces the first binding. It would also build two store objects on top of one preferences name. So I am dropping that block and its import, and leaving the `AppDataStore` definition as the only provider. Anything asking for `SecuredDataStore` then resolves to it.

Keeping a separate `SecuredDataStore` class would leave the two stores diverging, and that is what I want to avoid. Other modules or tests that still declare their own `SecuredDataStore` need a look, because they would collide in the same way. A test should check the module graph, for example with Koin's module check. It should also resolve both `AppDataStore` and `SecuredDataStore` and assert that they are the same instance. The `PREF_NAME_KEY` string still has to be bound somewhere, or the first resolution fails, as the existing comment warns.